On the problem resolution screen, the collect/uncollect result can update the wrong question. If I tap collect and then move to another question before the request finishes, the state change may land on whichever question is now showing, or fail there. The toggle should always apply to the question I tapped it on.

In errorResolutionCollect I look up the bean with mXuHaoList[nowPosition].xh and pass its id to QuestionDataTKUtils.collect. The callback, which probably runs after a network round trip, looks the key up again from nowPosition. If the user has paged in the meantime, nowPosition points elsewhere. Then sczt is set to 0 or 1 on a different question's cached entry. If that entry is missing, the !! throws. The icon update and the cached state end up out of step with the question that was actually collected.

The fix is to read the xh key once, before the request, and use that same key for the lookup and for both write-backs in the callback. I keep the "取消收藏" branching and the isNotEmpty guard as they are. QuestionStudyTKActivity has the same pattern in its right-image listener, so it needs the same change. A test should start a collect, move nowPosition before the callback fires, and check that only the original question's sczt flips.